The photo gallery screen cannot show retryable errors or messages with a follow-up action. The gallery view is now expected to support the shared kit calls that take a `Callback2`: an error with a retry function, an error with a retry callback, and a message with or without a title. The gallery's hand-written view state does not implement these, so the gallery cannot be built against that view contract. The presenter needs to be able to call them. Each should reach the attached view exactly once. It should also be delivered once a view attaches if none is present, and never replayed on later re-attachment.

`PhotoGalleryViewState` is a hand-maintained Moxy view state. For each view method it wraps the arguments in a `ViewCommand` whose `apply` repeats the call on a view. It registers that command with `viewCommands.beforeApply`, forwards the call to every attached view, then calls `afterApply`. It already covers the gallery-specific calls, using `AddToEndSingleStrategy`, `AddToEndStrategy` and `SkipStrategy`. It has nothing for the four `Callback2`-based methods the view now carries: `showErrorWithRetryFunc(Throwable, Callback2)`, `showError(Throwable, Callback2)`, `showMessage(String, Callback2)` and `showMessage(String, String, Callback2)`. Since the state is the object the presenter talks to, each of these needs an override that routes through the command queue like the rest.

The real choice is the strategy. These are transient UI events: a snackbar or dialog plus a callback that triggers a retry or a follow-up. Replaying them after rotation or a return from the back stack would show a stale error, and could re-arm a retry the user already dealt with. `AddToEndSingleStrategy` would do exactly that, keeping the latest one around for every future attach. `SkipStrategy` goes too far the other way and drops the event if the presenter fires it while no view is attached, which is common when an upload or load fails in the background. `OneExecutionStateStrategy` fits both needs. The command is queued, delivered once, and removed after it has been applied. I import it and use it for all four.

I keep the existing method shape on purpose: build the command, call `beforeApply`, and return early when `views` is null or empty, before `afterApply`. Skipping `afterApply` is what leaves a one-shot command queued until a view attaches and the queue replays it. That is the desired "deliver later, but once" behaviour. When views are present, the loop runs and `afterApply` lets the strategy drop the command.

Naming needs care because of the overloads. The two `showMessage` variants need distinct command classes, so the titled one gets its own name apart from the plain one. The callback-taking `showError` gets a name that spells out the callback; there is probably already a command for a plain `showError`, and I should check for a clash. Tags reuse the method names, so both message commands share the `"showMessage"` tag. That only matters for tag-based strategies, not for one-shot ones. The command fields stay public and final, matching the existing commands, and `Callback2` is imported from `ru.yandex.med.kit.ui.base`.

Beyond this class, the gallery view interface has to declare these methods, or inherit them from the kit base view, so that the `@Override`s compile. Any concrete fragment or activity implementing `PhotoGalleryView` must implement them too. That still needs a look. Presenter code that wants retryable errors can then call them on `getViewState()`.

A test should pin down delivery semantics rather than only compilation. Calling `showError` with a `Callback2` while no view is attached, then attaching a view, should deliver it exactly once. Detaching and re-attaching should not deliver it again. With a view attached, each of the four calls should reach the view with the same arguments, including the same callback instance, and should not be replayed to a view attached later. Invoking the delivered callback should reach the presenter's retry path.